The names in the game's static data tables are misleading. The table holding the fixed screen coordinates and frame indices for the throw animation is called `mapSizes`, and the armor-indicator icon layout is called `waveConfigs`. Rename them to say what they hold, so readers stop misreading the battle HUD and throw code.

Right now `GameData.mapSizes` is a three-level int array indexed by throw weapon, then animation frame. `BattleScreen` reads it for the throw sprite's x, y and frame index, and uses its per-weapon length to decide when the throw animation ends. It has nothing to do with map dimensions. `waveConfigs` is copied into `BattleScreen`'s `items` array and drawn as ten armor icons. Each icon is lit when `slots[1][3] / 25` exceeds its index, so it has nothing to do with waves either. The misleading names are the whole problem, so I'll rename them to `throwPositions` and `armorIcons` and leave the data untouched.

A rename only works if every reference moves with it. In `BattleScreen` I also rename the `items` field and the comment that mentions `mapSizes`. `GameConstants.overlaySprites` becomes `armorSprites`, which means `GameScreen`'s preload loop has to change too. Other references probably exist and still need a search. Behaviour should stay the same, so a check should confirm the throw sprite positions, the animation end and the armor icon lighting all behave as before.